The Wi-Fi setup test for a linked cube passes without proving anything. It writes the "joined Home" result into the simulated cube before the user taps OK, so it would still pass if the app never sent the network name and password. The simulated cube should join a network only when it receives the right credentials. The test should check that the cube really ends up on that network, and the device tests should run on a realistic phone-sized screen.

Today WifiConfigTest starts the cube on "Old" and disconnected. Then, just before clicking tv_ok, it sets the simulator's status to code "0", SSID "Home" and wifi "connected". The screen then reads back exactly what the test planted. The toast and the tv_sn and tv_state checks only show that the screen renders status. They do not show that the credentials typed into et_wifi_name and et_password reached the cube. The root cause is that SimulatedDevice is passive: it has no notion of which networks exist, so tests have to script its answers.

I want to tell the simulator up front that a network "Home" with password "pass1234" is in range. When the app sends matching credentials, the simulator itself should move its SSID and wifi state and report success. The test then asserts two things: SimulatedDevice.getStatus("SSID") is "Home", and the screen still shows "Home" and the connected text after the request_success toast. A wrong name or password should probably leave the cube where it was; that is worth a later test. While I'm in these device tests, I'll change the qualifiers from plain "xhdpi" to "w360dp-h640dp-xhdpi" in every class, so dialogs and buttons lay out on a fixed phone-sized screen rather than Robolectric's default size.